The trainer tests only check the first few page types: speech, ordering and typing. Group sort, comprehension, dialog, word order, single phrase, dictate, text dictate, writing and playback pages are never opened, so a page that fails to show its items or to score answers goes unnoticed.

One such fault is real. Pressing play on a playback page probably plays nothing, because the button does not know which recording to play.

Every page type should be opened from home's Start and shown to display its content. Where a page takes answers, a right answer should count and a wrong one should not. Play on a playback page should run through the sentences.

Today `page(lesson, type)` goes through `home(lesson)`, takes the `LessonPayload` from the intent's extra and calls `setTrainers` on it with only the pages of one type. That narrows the very object the intent carries. If I start several pages from one Start, for example dialog, word order, single phrase and dictate from the introductions, the second call would find only the first type's pages. So I split `page` in two. The new overload takes the intent and narrows a copy of the payload, made by writing it to a Parcel and reading it back through `LessonPayload.CREATOR`. It then starts the player with a new Intent built from the original, so home's intent keeps the whole lesson for the next page.

`home` also assumes one course. It waits for the text "Greetings" and sets the pager's current item once, then allows 3000 ms for the lesson's Start to appear. The new tests sign in their own accounts with other language combinations, so "Greetings" is the wrong signal. I wait instead for `startButton("Lesson 1")`, which every course's home should have. The pager may not have its pages yet the moment home shows, so I call `setCurrentItem` again on each poll inside `runUntil`, and give it 10000 ms.

With that in place I can add tests per type. Group sort reads the card below the groups. It taps "Singular" for cards starting with yo, tú or él and "Plural" otherwise, and expects the correct count to reach 1. It then waits for a different card, taps the wrong group, and expects the wrong feedback with the count still 1. Comprehension signs in a German–English account, checks the text and its first question, and taps "Mittwoch" first: that is wrong and the total count stays 0. It then taps "Montag", after which the total is 1, and the next question appears. A single test covers the remaining types, which only need to show their items. The introductions give dialog, word order, single phrase and dictate. For the café lesson I open the course through its link, choose "At the café", and press Start of Lesson 1. That lesson gives listening comprehension, text dictate and the writing box.

Playback is the one place where a test would fail for a real reason. `PlaybackTrainer` takes the sentences from the first group's items and resets playback, but it never gives `playButton` the track that `onClick` plays. There is one recording for all the sentences, and their texts carry the start times. So I set the button's tag to the first sentence's sound id. That seems the natural key, since every sentence points into the same recording. I still need to look at how `onClick` reads the tag, to be sure it expects a sound id in exactly that form.

In the playback test the page is a dialog in `HintType.SHOW` mode, not a type of its own. So I filter by both type and mode by hand rather than through `page`, and it needs the `HintType` import. I press play and wait until the middle item's learn text is "What is your name?". Then I assert that the progress bar stands at 1000. That pins down that playing runs through the sentences, each one bound without its start time.

The class comment should also change. Home's narrowed lesson now opens the group sort, comprehension and playback pages as well, and the pages of the remaining types are opened the same way and show their items.